In the licitation commission registration form, when saving a new commission or altering an existing one fails with a SfingeScreenException, nothing is reported anywhere and the failure disappears silently. The error should at least leave a visible trace so problems can be diagnosed.

In FrmCadComissaoLicitacao's action handling, the include branch and the "ALTERAR_COMISSAO_LICITACAO" branch each catch SfingeScreenException and call e2.fillInStackTrace(). That only resets the exception's stack trace to the current point and returns it. Nothing is printed, logged or shown, so the exception is swallowed. The validation exception caught just above does get a dialog through showErrorDialog and a focus reposition, but this screen exception leaves no output at all. The fillInStackTrace call was probably meant as printStackTrace.

The smallest fix is to call printStackTrace() in both catch blocks so the trace reaches standard error. A user-facing dialog might be better, but I don't know what parameters SfingeScreenException offers for showErrorDialog, so I'll keep the control flow as it is. The exclude branch still needs a look for the same mistake. A test should force a SfingeScreenException during include and during alter and check that the stack trace is written.